Several places in the app pass bare numbers to framework APIs. The search item's show-as-action value of 10, a pager position of -2 and a background color of 0 say nothing about their intent. Readers should be able to see the meaning directly, with the behavior left exactly as it is today.

In ShortcutActivity the search menu item is configured with MenuItemCompat.setShowAsAction(searchItem, 10). The 10 is a bitmask. It is meant as "always show in the action bar" combined with "collapse the action view". Nothing in the code says so, and anyone reading it has to look up flag values to know whether the item shows in the bar or overflows. I'll replace it with MenuItemCompat.SHOW_AS_ACTION_ALWAYS | MenuItemCompat.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Those constants should add up to 10, so the item's placement and collapse behavior don't change.

MainActivity builds its search item the same way, so it gets the same edit. I'll clear up the other magic values at the same time. ShortcutPagerAdapter.getItemPosition returns -2, which becomes POSITION_NONE. NavigationDrawerAdapter resets rows with color 0, which becomes Color.TRANSPARENT and needs the android.graphics.Color import. That also makes the "color 0 is fully transparent" comment unnecessary. Nothing new needs testing, but a quick manual check that the search icon stays in the action bar and collapses as before is worth doing.